MasaToastUtil, our toast helper, calls the toast library through names that say nothing: p_2.l, y, t, A, C, z, and a style class a_2. Nobody can tell from reading it what each step does. That makes the wrapper hard to review and risky to change. I want the helper written against the library's readable public API, with the same behaviour as now: init, black style, centred gravity, then show, or a custom layout in place of the style for the image variants.

Right now MasaToastUtil calls com.hjq.toast.p_2 for everything. initUtil calls l(application). The two showToast overloads call y(new a_2()), then t(Gravity.CENTER), then A(messageId) for a string resource or C(msgString) for a string. The two showToastWithImg overloads call z(imageRes) where the others call y, then do the same gravity and show steps. Going by their arguments, z sets the custom view and y sets the style. The remaining calls line up by order and argument type: l is init, t is gravity, A and C are show.

I'll switch to the library's public facade, Toaster, and its named methods: init, setStyle, setGravity, setView and show. BlackToastStyle replaces a_2. I could instead wrap the cryptic calls in my own private helpers, but that just adds one more layer of names. The library already exposes readable entry points, so I'll call them directly. Each method keeps the same call order, because the image variants depend on setView taking the place of setStyle. I'll update the comment in showToastWithImg to use the new names. show is overloaded for int and String, so the two overload pairs collapse to one name each. Overload resolution still picks the right one, since messageId is an int annotated @StringRes.

The style and view are set globally before each show, so the image variants probably leave the custom view in place until the next showToast resets the style. That is the same as today, and I'm not changing it. The deprecated methods further down and any other callers of p_2 elsewhere still need a look. A test should check that each public method still shows text or the resource, centred, with the black style or the given layout.